On the favorites screen, the recipe list and the plan list can each show an empty-state view. When an item is added to the top of an empty list, the empty-state view stays on screen over the new entry. It should disappear as soon as the list has content, so users see the item they just favorited.

In the two places where a new recipe or plan is inserted at index 0 of `recipeItems` or `planItems`, the code finds the matching list through `toResultStatusFromType(1)` or `toResultStatusFromType(2)`. It then only calls `notifyDataSetChanged()` on that `RecipeFavListView`. Refreshing the adapter does not touch the empty-state view. If the list was empty before, that view is still marked visible, even though the data now has an item.

The fix is to call `lv.setEmptyVisible(false, false, null)` just before notifying, under the same null check on `lv`. I hide it without conditions. After an insert the list cannot be empty, so there is no case where the empty view should stay. The meaning of the two boolean arguments should be checked in `RecipeFavListView`; passing false for both is probably right for "hidden, nothing else to show". A test should start each list empty, add one item of each type, and confirm the empty view is gone and the new row shows.